The generated view-binding classes for the reservation fragments, the fix fragment, the account-management fragment and others call helpers on `Utils` that have single-letter names. The letters also mean different things in different files. In one file a three-argument `Utils.b` looks up a view, and in another a three-argument `Utils.a` does the same job. This makes the binding code hard to read and review. I want every binding class to use descriptive helper names that say what each call does. The bound views, error descriptions, view types and click wiring must stay exactly as they are.

Each binding constructor does three jobs. It finds a required view from the `source` layout by id, with a description string for errors. It casts a view it already holds to a field type. It finds a view and casts it in one call. In `NormalReserveAIFragment_ViewBinding` and `NormalReserveFragment_ViewBinding` these jobs are `Utils.b`, `Utils.a` and `Utils.c`. In `ManageAccountFragment_ViewBinding` the same jobs are `Utils.a` for the three-argument lookup, `Utils.a` again for the four-argument cast, and `Utils.b` for the typed lookup. So a reader cannot tell from the letter alone which operation runs. I think the letters are the real problem. Callers are left to guess, and the same letter shifts meaning from one file to the next.

I plan to use three names that describe the operations. `findRequiredView` is the plain lookup. `castView` converts a view already in hand to the field's class. `findRequiredViewAsType` does the lookup and the cast together. These match what the code comments already say: views that carry a click handler are looked up once and then cast, and views with no handler are bound straight from the source view. I considered adding comments next to the letters, or keeping the letters as aliases. Comments drift, and aliases leave the confusing calls in place. I also considered replacing the helpers with plain `findViewById` plus casts. That would drop the descriptive strings such as "field 'changeCurriculum' and method 'onClick'", which are what make a missing or mistyped view easy to diagnose.

I have to be careful when mapping the calls, because the letter is not a reliable guide. The cast and the typed lookup take the same shape of arguments: a view, an id, a description and a class. The difference is what the first argument is. If it is `source`, the call is `findRequiredViewAsType`. If it is the `view` just found, such as `cancelView`, `sureView` or `viewv`, the call is `castView`. Any three-argument call that returns a bare `View` becomes `findRequiredView`, whatever letter it used before. The loop in `FixFragment_ViewBinding` that binds click-only ids through `clicked[i]` follows the same rule.

Nothing else in the bindings should move. That covers the ids, the description strings, the target classes (`LinearLayout`, `MyBannerLayout`, `TextView`, `RadioButton`, `RadioGroup`, `CardView`, `ButtonView`), the stored view fields used to detach listeners, and the `DebouncingOnClickListener` handlers that forward to `target.onClick`. The click-only views `bt_search` and `AutoReservation` still get a lookup with no field assignment.

Other work depends on this. `Utils` itself probably has to expose these three names, and I still need to check how it does that and whether any binding classes outside these files call the letters. Every generated binding in the project should move at once. If some classes keep the letters, the inconsistency I am trying to remove will remain. I also need to check the `unbind` methods for any remaining helper calls.

Tests should pin down behaviour, not names. Inflating each fragment's layout should still populate every bound field with the right type. A missing id should still fail with its description string. A view of the wrong class should fail in the cast with the field description. A tap on each clickable view should still reach `onClick` with that view, and repeated rapid taps should still be debounced.